The crash screen's "export all track data" keeps going when the stored step database can't be read. It writes a file with only the header and live points and still shows the success message. A failed database read should fail the export, so users never trust an incomplete file.

Right now the export in CrashActivity wraps the Realm read in a try/catch. It calls RealmModelManager.getInstance(applicationContext).realm and queries StepDataRealmModel sorted by dataTime. On any exception it prints the stack trace and falls back to emptyList(). The export then carries on with the "reading today" step and writes only what follows the header. That silent fallback is the cause: the user gets the success toast for a file missing every stored point. Since the :crash process opens Realm lazily here, a failed read is a real possibility.

The smallest fix is to rethrow after printing the stack trace. The surrounding export code probably already turns exceptions into the failure toast using export_failed_prefix, but I still need to confirm that. I'll keep the comment in sync with the new behaviour. The test should close the realm, trigger the export again, save to a fresh file, and assert that the latest toast starts with the failure prefix, not the success message.